After the owner puts a member out of the room, whether by kicking them or adding them to the blacklist, the room screen's online count ("在线 N") stays the same, so it overstates who is still in the room. The owner's own room should show one fewer online as soon as the member is put out.

Today, `kickMember` and `updateBlacklist` in `MainModel` only re-fetch the seats through `followSeats` once the server agrees. Neither touches the channel's `onlineNumber`. On the screen, `RoomActivity` writes the count to `tv_room_online` from a few separate places: `onCreate`, `onEnterSuccess`, and a private `changeOnlineCount` that edits the session's channel. When another member is removed, `onUserRemovedFlag` calls `onRoomRefresh()` rather than lowering the count. So the owner's seats lose the member, but the online count does not.

My plan is to give `followSeats` a flag for "someone went out". When it is set, `followSeats` stores the channel with `onlineNumber` one lower, floored at 0, before fetching seats. A kick always passes true. The blacklist passes `add`, so removing someone from the blacklist does not lower the count.

On screen, I want `showRoomInfo` to be the single place that renders the count from the session. I'll drop the separate writes in `onCreate` and `onEnterSuccess`, and rework `changeOnlineCount`. `onUserRemovedFlag` should then lower the count for another member instead of refreshing the room. I still need to check whether the model's decrement and the broadcast's decrement both reach the owner and count the member twice.

The test should enter the room with the owner and one visitor seated. It should check "在线 2" before the kick, then kick the visitor and wait until seat 2 is empty, then check "在线 1".